The two track tests in MusicEditorTest copy the same long setup. Each one picks the 1 s tone through the music provider, waits for its waveform, opens the edit sheet and drags both trimmer handles, and this takes about a dozen lines in each test. Because of the copying, the point of each test is hard to see. It also means any change to how the picker result is faked or how the handles are found has to be made twice. I want each test to read as its steps, with the shared mechanics written once, and the assertions and behaviour kept as they are.

Right now trackFromProviderIsTrimmedFadedAndVolumeChanged and trimmedEndStaysWithinTheTrack each do the same things inline. They tap the AddTrack action and peek the next started activity for result. They answer it with RESULT_OK and the tone's file URI, then wait until the single effect in effectListData has waveData. After that they tap the Edit action, find "EditTrackBottomSheet" in the MusicEditorFragment's child fragment manager, and drag the MediaTrimmerView's start and end handles. The handle offset is computed from editor_screens_media_trimmer_pointer_width. The only things that differ are the drag amounts: 0.2 and -0.3 of the content width in the first test, 0.2 and 1.5 in the second. The first test also checks that the picker intent's action is ACTION_GET_CONTENT.

The problem is only duplication, so I'll pull the three repeated blocks into private helpers. The first, addTone, is an extension on VideoCreationActivity. It runs the pick and the wait, and it takes the MusicEditorViewModel because the wait reads effectListData. It returns the picker's intent. That way the first test can still assert ACTION_GET_CONTENT without the helper knowing about assertions, and the second test can simply ignore the return value. The second helper, editTrack, taps Edit and returns the sheet's view. The third, dragHandles, takes the sheet and the two fractions. Each fraction is a share of the track's width: start for the start handle, end for the end handle.

I could have moved the ACTION_GET_CONTENT check into addTone. But that would silently add the assertion to the second test, which has never checked it. Returning the intent keeps each test's assertions exactly as they are. I also considered taking absolute pixel deltas in dragHandles, but fractions match the comments ("20 % and 70 % of the track") and hide contentAreaWidth. A negative end fraction means dragging left, as in the first test, and a value above 1, as in the second, drags past the track. That second case is the point of trimmedEndStaysWithinTheTrack, so the helper must not clamp or check its inputs. It should pass the products straight to FlowTesting.drag, touching down at contentAreaStart minus the half handle for the start handle and at contentAreaStart plus contentAreaWidth plus the half handle for the end handle, as the tests do now.

The helpers need only what the tests already use: app, shadowOf, waitFor, tapAction, shown, FlowTesting and VeTestMedia. Nothing outside the test file has to change. The editTrack helper still uses the force-unwrap on findFragmentByTag and requireView, so a missing sheet fails the same way it does now. The order of steps also stays the same. In the first test the volume and fade-in seek bars are tapped between opening the sheet and dragging, which works because editTrack and dragHandles are separate calls.

There is a related cleanup in EditorScreensTest, where the text placement setup moves into placeHello and keep. The corner-path code in TimelineEffectsView and TimelineVideoView is also being consolidated into setupCornerPath. These are independent and don't affect this file.

No new test is needed. What must hold is that both tests still pass with identical assertions. The first still checks that the picker is a GET_CONTENT intent, that the source lasts 1000 ms, that the waveform average is above 2000, and that the trimmed start is about 200 ms within 5. The second still checks that the trimmed start is about 200 ms and that the end stays within the track. I'll compare the helper bodies with the removed inline code, especially the signs and the handle offsets, so that no drag changes direction.